Mail that is sent from the logbook print dialog never arrives. The SMTP host is fixed in the code, so it cannot point at a local or test server. The recipient is not wrapped in angle brackets. There is no blank line between the subject and the body. The connection is closed before the server's replies are read. The note should reach the responsible contact person, and the mail server should be configurable when the program starts.

Right now Mail writes the SMTP dialogue blindly. It hard-codes HOST_SMTP, sends "RCPT TO:" with the bare address, and ends the subject header with a single CRLF. That makes the first body line run on as a header continuation or a broken header. It never reads from the socket, so the socket is closed while replies are still unread. That probably resets the connection, and the server then drops the message. I will read HOST_SMTP from the system property mail.smtp.host, keeping the old name as the default. Because the field is static final, the property must be set before the class loads; a test sets it in a static block. I will put the address in angle brackets, add the blank line after the subject header, and drain the input stream with readAllBytes after the last write, so the server's replies are read until it closes the connection.

The caller in MstPrintForm passes null recipients today. It needs to pass the contact e-mail from getApplicationInfo. A test should run an SMTP sink on port 25. It should check that "RCPT TO:<address>" appears, that the subject line comes first after DATA and is followed by a blank line, and that a body line made only of "." does not end the message early.